The chat screen no longer builds against the shared base activity. Its status-bar setup call does not match the base-class name the other screens are moving to. Long-pressing a message bubble must still open the copy/delete menu from the separate click-listener class.

ChatActivity's onCreate calls initStatusBar() after setStatusBarColor. The sibling screens are also being brought onto one base setup call, initBaseViews(). VideoCommentActivity and VideoDetailActivity move off initStatusBar, and SearchActivity moves off initBaseView. So I rename the call here to match, which is probably what BaseActivity now exposes. I should still check that it does the same status-bar work the old call did.

The long-click path is the second problem. MessageClickListener is a standalone class that holds the activity. Its onBubbleLongClick calls activity.showLongClickMenu, but the method ChatActivity actually has is showMessageMenu, and it is private, so the listener cannot reach it. I point the listener at showMessageMenu and drop private to package-private, since both classes appear to sit in one package. I prefer that to making it public or keeping a wrapper method. A test should confirm a bubble long-press opens the dialog with "复制" and "删除".